The alarm list item binding cannot be fed its alarm through the generic data-binding variable path, and it sets the alarm name through an unclear helper instead of the standard data-binding text adapter. I want this binding to accept its model by variable id like the other item bindings, and to set the name the standard way.

Today AlarmItemBindingImpl only offers setModel. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely does not compile. Generic callers such as adapters that bind by id also cannot reach it. In executeBindings the name is written with p0.b_2.b(tvAlarmName, strModelName). That name is unclear, and the other bindings I'm touching (player, radio list and grid items, radio selection) are moving their text and image calls to TextViewBindingAdapter and ImageViewBindingAdapter.

I'll add setVariable so that when the id is BR.model it casts to Alarm, calls setModel and returns true, and otherwise returns false. onFieldChange returns false because the binding observes no fields. The text call becomes TextViewBindingAdapter.setText, and the 0x3 dirty-flag check stays as it is. A test should show that setVariable(BR.model, alarm) sets the name text, that an unknown id returns false, and that a null model leaves the text empty.